The account event history API still uses the old client-layer vocabulary: it builds its sender through a factory method, attaches request values through the old parameter call, and sends through a differently named method than the rest of the networking code. It should follow the same unified client conventions as the other API classes, so the codebase reads consistently and builds against the shared client.

Right now AccountEventHistoryApi replaces the inherited sender in its constructor with ApiClientFactory.create(). It adds pageNumber, pageSize and a fixed filter of "myqdevices,scenes,nestdevices,cameras" with addParameter, then calls client.send. The clear request uses the same filter and the same send call. The base EventHistoryApi is moving to an ApiClient.ApiClientListener field that exposes sendRequest, and requests now use addQueryParam. This subclass has to follow, or it stops compiling. AccountService and LearnApiV5 are moving to ApiClientFactory.getInstance() too, so I'll use that instead of keeping a separate create() path. That probably means one shared client, but I should check what getInstance returns.

The change is only a rename. The parameter names and values stay exactly as they are. The existing comment asks that the fetch and clear filters match, and both keep the identical string. I still need to search for other callers of the old names. A test should check that the fetch request carries pageNumber, pageSize and filter as query parameters, that the clear request carries the same filter, and that both go out through sendRequest on the client from the factory.